The Facebook friend list built in setFriends comes out wrong. Each friend to invite appears once for every friend in the data array, so the list fills with duplicates. When the data array is empty, no invitees appear at all. A friend entry with no picture object can also crash the whole update. Each friend to invite should appear exactly once, even with no friend data, and entries without a picture should get an empty picture URL.

Today setFriends clears facebookFriendList and the client's FriendList, then walks the data array. For each entry it builds a Friend, adds it, and then, still inside that loop, adds every Friend in friendsToInvite again. With N data entries each invitee is added N times. With zero entries the loop never runs, so invitees are dropped entirely. The fix is to take the friendsToInvite loop out of the per-entry loop and run it once after the data loop ends. Invitees then land exactly once, after the data-derived friends, and an empty data array leaves only the invitees. The comment at the top should say that too. Deduplicating inside the loop would also work, but it is more code for a problem caused purely by where the loop sits.

The picture handling only catches JSONException. pictureObject is probably null when an entry has no picture field, and calling getJSONObject on it then throws a NullPointerException that escapes and aborts the rebuild partway. I'll guard the lookup with a null check so pictureUrl keeps its empty-string default. A test should check three things: with two data entries and one invitee, the list holds three friends and the invitee appears once. With an empty array, only the invitees are present. An entry without a picture yields an empty avatar and does not throw.